The job execution screen is built on the coordinator tabs binding, but that binding gives it no way to reach most of the views it works with. These include the permit image and its add-image prompt, the logs list, the title and status texts, the job details card, the image and video previews, the renew and close permit controls, attendance and reporting, and the close, reassign, return and add-log actions. Without them the screen cannot show a stored permit image or react to server answers. The binding should expose these views so the screen can find and update them.

Today CoordinatorTabsBinding keeps only the views it receives as constructor parameters: listView, firstInput, secondInput and the rest, up to pagerView. Each one is assigned straight from its parameter after the call to super(bindingComponent, root, 0). Nothing in the class refers to ivPermitImage, clAddPermitImage, recyclerLogs, relClose and the other ids the job execution screen needs. Code like the permit-token handler, which loads the permit image into binding.ivPermitImage and hides binding.clAddPermitImage, therefore has no field to read.

The obvious route, given how the class is written, is to add each view as another constructor parameter. That means the inflating subclass has to pass each one in, and its index table has to map each id to a slot. That is about thirty more parameters on an already very long signature, plus edits to every place that constructs this binding. I would rather have the base class look the views up itself. Each new public final field is assigned with root.findViewById using com.solrito.wms.R.id, right after super returns, and before the existing parameter assignments. The constructor signature stays as it is, so subclasses and callers need no change. I am applying the same approach to UserDetailBinding for rvOperation and to BaseSheetBinding for letterRJobCard.

For types, I give the views the screen treats as text a TextView type: tvTitle, status, datePlanned, tvReportingLocation and similar. ivPermitImage becomes an ImageView and recyclerLogs a RecyclerView. Everything the screen only shows, hides or clicks stays a plain View. That keeps the casts loose, so a layout can use a card, a ConstraintLayout or a RelativeLayout for those ids without breaking. The generic findViewById still casts on assignment, though. If a layout puts, say, a non-TextView under tvTitle, construction probably fails with a ClassCastException. I need to check the real layouts for each typed id.

There are a few edge cases. If the inflated layout has no view with one of these ids, findViewById returns null and the field stays null. Kotlin callers see a platform type and will fail only when they touch it, so the screen's callers should check for null wherever a layout may lack a view. The permit handler already bails out when fragment.binding is null, but that does not cover a missing child view. If an id appears twice, for example inside an included layout, findViewById returns the first match it finds, which may not be the intended one. Also, because the lookups run after super, any code reached from the base constructor still sees these fields as null, just like the existing ones.

Other pieces have to land with this. The job execution fragment and its helpers use these fields, so the ids need to exist in the resources under exactly these names, including odd spellings like tvworkCompleation and linerenewPermit. TabStyles also needs the tb_layout alias and updateTabStyle that the screen calls. Several files in app.callbacks2 rely on the fragment exposing binding, prefs() and photoUri. I still need to check that those members exist.

A test should inflate the screen's layout and construct the binding, then confirm that ivPermitImage, clAddPermitImage, recyclerLogs and a sample of the text fields are non-null and of the expected types. A second test should use a layout missing one id and confirm that construction succeeds with that field null. Finally, a test should drive ExecutionResultHandler with a status-2 response that carries a PERMIT_IMAGE_PATH and no photoUri, and check that the image view becomes visible and the add-image prompt goes away.